In the app's lists (projects, news, builders, real-estate agencies, materials, and the projects of a single entity), the heart on a row does not reliably match the item the row currently shows. When scrolling reuses a row for another item, the heart can carry over from the previous item. A freshly liked item can also lose its red heart when its row is bound again. Each row's heart should always reflect whether the signed-in user has saved that specific item, so users are not misled about what they have saved.

The list adapters bind a row's heart when the row is shown. A RecyclerView reuses row views as the user scrolls, so whatever the bind step leaves untouched survives into the next item. My guess is that the adapters probably set the red heart only when an item is saved and never reset it otherwise. Or they may read saved state from a snapshot taken when the list loaded, rather than from what the user has done since. Either way the heart belongs to the view rather than to the item, and that needs confirming adapter by adapter.

Two failures matter. First, if the grey state is never reapplied, a row that showed a liked item stays red when it is bound to an unliked one. Second, if saved state comes from a stale source, a row bound again to the item just liked flips back to grey. The fix is to recompute the heart on every bind from the item's current saved state and set both branches explicitly. Patching the click handler to repaint would not help, because the problem shows up on rebind, not on click. The same applies to the other per-item bits a row shows, such as the area, the "ver más" link, and the contact and social buttons. ListasTest covers those alongside this work.

To check this in tests, I need a shared helper in PruebaConServidor. It takes the holder showing one position and calls onBindViewHolder on it with another position, which is what scrolling does. In DetalleProyectoTest, corazonAlReusar likes row 0's item and waits for the asynchronous save to turn it heart_red. It then binds that row to item 0 again and expects heart_red, then to item 1 and expects heart. That pins down both failure directions.

The test runs over every list through MainActivity's vistas 2, 1, 4 and 5. The materials list is reached through the navigation menu, and the ProyectosEntidadActivity check uses entity 2 with a real session person. The session is shared across the loop, so earlier likes persist: the projects list has already saved 101. Using entity 2's projects, 103 and 104, keeps the second row genuinely unsaved.